On the decoration mall's tabs, the block list above the tab strip does not show all its rows. On the 装修 home tab only the banner row is laid out, and the designers' works block under it is missing. The 找装修 tab lays out the same kind of list in the same way, so its banner and works block are at risk too. Every row of these lists should appear whole, with the list exactly as tall as its rows, on phones of different widths. Tapping a banner slide or a works picture should open the article it belongs to.

Both DecorationHomeFragment and FindDecorationFragment build a VirtualLayoutManager with a DelegateAdapter and put it on a RecyclerView that sits inside a scroll view above the tabs. The current test in DecorBrowseTest records the broken state rather than the wanted one. It asserts that home_recycler has a height and exactly one child. On the find tab it waits for two pictures in recycler_decoration, after a DecorSupport.shown(main, "") call that seems to be there only to trigger a layout pass. Nothing checks that the list's height matches its rows, or that the rows do anything when tapped.

The likely cause is the way the scroll view measures its child. It gives the RecyclerView an UNSPECIFIED height, and the layout manager then fills only the room that getHeight() reports, which is probably zero or close to it. The layout manager places one row and stops, and the list wraps just that row. That would explain why the old assertion saw a single child.

My fix is to subclass VirtualLayoutManager inline in each fragment and override getHeight(). When getHeightMode() is UNSPECIFIED it returns a very large value, Integer.MAX_VALUE >> 4, and in every other case it defers to super.getHeight(). The rows then have room to lay out and the list wraps all of them. I shift the value down instead of using Integer.MAX_VALUE itself, probably so that offsets and padding added to it cannot overflow. I considered two other routes. Giving the list a fixed height would break as soon as the rows change size with the screen width. Swapping the nested scroll view for something else is a far wider change than this bug calls for. Because the override only acts in UNSPECIFIED mode, normal measurement stays as it is. The same code goes into both fragments, since they share the problem.

Two cases need care. On a wider phone the banner and the grid cells grow, so the rows are taller, and the list still has to hold them exactly. The test also must not pass just because an earlier layout pass happened to leave a suitable state. To handle that, the check measures and lays out the window's decor view at the display metrics' width and height, with EXACTLY specs. It then requires three things: the child count is above zero, the child count equals the adapter's item count, and the lowest child bottom equals the list's height. If any of these fails it returns -1, so a clipped list and a list with empty space at the bottom both fail.

The test waits for two whole rows on the home and find tabs, and on the find tab also for two pictures. It then taps the first banner slide, which it reaches through banner_indicator, and the parent of img_con on the find tab. For each tap it builds the started DecorationDetailActivity and waits until decoration_detail_article_title reads 小户型客厅如何显大, the first article. I pin the main test to w360dp-h640dp and run it a second time under w411dp-h731dp. The unused assertTrue import goes.

Nearby, the mall search tests get a similar whole-height check on their refresh lists. ArticleDynamicFragment now makes its refresh view visible in initData, so that check has something to measure. That work is separate from this file, but it follows the same aim: lists should fill the space they are given.